The search field's listener callbacks in the merchant list screen use meaningless parameter names like `i`, `i1` and `i2`. Because of that, the check for the keyboard's search action reads as a comparison on an anonymous integer. I want these callbacks to use descriptive parameter names so the search-trigger logic is easy to read and maintain. Behaviour must not change.

In `MerchantListActivity`, the `TextWatcher` on `mEdtInputSearchContent` has empty `beforeTextChanged` and `onTextChanged` bodies, and their parameters are named `charSequence, i, i1, i2`. The `OnEditorActionListener` compares a bare `i` against `EditorInfo.IME_ACTION_SEARCH`. When the action matches, it reads the text into `searchName` and shows a toast if it is empty. The logic is fine. The problem is that `i` hides the fact that it is the action id, and the comment above the check has to explain what the code cannot.

I'll rename the parameters to match the Android interface contracts. For `beforeTextChanged` they become `s, start, count, after`. For `onTextChanged` they become `s, start, before, count`. In `onEditorAction`, `i` becomes `actionId`, and the comparison is updated to use it. Only method parameters change, so nothing outside these anonymous classes is affected. Those parameters are never read in the empty bodies, and in `onEditorAction` only `actionId` is used, so there is no risk of shadowing a field. I'm doing the same kind of cleanup in `SearchGoodsActivity` and `MerchantDetailActivity` to keep naming consistent.

No new test is needed beyond confirming that the search action still triggers and that empty input still shows the toast.